The dialog field on RequestServiceActivity is named servicesDialog. That name is vague next to the activity's other services pieces, such as servicesMenuFragment. The field should have a name that says it holds an OfferServicesDialog, so readers don't confuse it with other service-related UI. Behaviour stays as it is.

ServiceOfferMenuListener handles the "SERVICE PROVIDERS" menu click. It logs an Analytics event with the option in a map, then creates a new OfferServicesDialog. It stores that dialog in the activity's package-private servicesDialog field, styles it with DocumentSettingsDialog and shows it under the tag "Offer services dialog". It returns false so the click is not consumed. The activity also has servicesMenuFragment, so "servicesDialog" doesn't tell a reader which services UI it is. Renaming the field to offerServicesDialog ties it to its type.

This is a pure rename. I'm not touching the analytics call, the style, the tag or the return value. I'll also update the comment that names the field. The field has package access, so other classes in the package, or the activity itself, may use the old name. I still need to search the project for every servicesDialog reference before building. No new behaviour needs a test. A successful compile plus a check that the menu item still opens the dialog is enough.